The screen activities cast view-binding fields back to their own widget types every time they touch them, for example `((AppCompatImageView) binding.back)`. This is noisy and hard to read. The binding fields should be used directly with their real types, so the listener wiring stays clear and does the same thing as before.

In the LTE intent screen, `onCreate` checks that `binding` is set, or else throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then attaches `SettingsDialogClickListener` instances with indices 0 and 1 to `binding.back` and `binding2.lteCard`. Each field is wrapped in a cast to `AppCompatImageView` or `CardView`. The casts only make sense if the `LteViews` fields are declared as a broader type such as `View` or `Object`. So the real fix belongs in the binding classes: declare each field with its concrete widget type. Then the call sites can drop the casts. Keeping the casts and adding helper getters would only move the noise somewhere else. The same cleanup applies to the other screens too, such as the battery, main and privacy screens with `BatteryViews`, `MainBinding`/`MainContentViews` and `PrivacyViews`.

I need to confirm that every binding field's declared type matches the widget the constructor actually receives. Otherwise the compiler will complain, or a hidden mismatch will show up. Nothing changes at runtime: the same listeners with the same indices stay on the same views, and the null-binding throw paths stay as they are. A smoke test should tap back and the LTE card and check that each one still triggers its listener action.